FileUploadWorker closes its database only when the upload work fails, so a successful run leaves the database open. The database should be closed whenever the work ends, on success as well as on failure or cancellation, so that connections are not left dangling after each upload.

Today doWork wraps the upload in a kotlin.Result called outcome, then calls getOrElse on it. Only inside that failure branch does it run database.close(), log any close error through logInfoWithThrowable when DebugLog is enabled, and then map the exception (a CancellationException among other cases) to a worker result. On success the close is skipped entirely, and the KDoc and inline comment say this is intentional. The cause is simply where the close sits. It belongs after outcome is computed but before the result is chosen.

I'll hoist the runCatching close and its logging above the getOrElse, so it runs once on every path. The error handling inside getOrElse stays as it is, and a close error still never changes the result. I'll update the KDoc and comment to match. Putting the close in a finally around the work would also work, but the existing runCatching plus logging already fits here. A test should check that close is called on success, failure and cancellation, and that a throwing close leaves the returned Result unchanged.